The dependency-injection module no longer matches the current names in the networking layer. It imports the Retrofit interface from the old `data.network.api` package. Its provider still builds and returns `WebService`, even though that repository service class is now called `ApiService` and its constructor takes the Retrofit interface from `network.api`. Until the module uses the current names, the app does not compile and the service graph cannot be built.

Right now `providesApiService` in `AppModule2` takes a Retrofit `ApiService` imported from `data.network.api`. It returns a `WebService` built from the context, request factory, preference store, store address repository, URL provider, FCM token provider, layout parser, that Retrofit service and the dialog helper. The repository-side class is now `ApiService` in `repository.webservice.service`. Its constructor expects `com.raltedor.platformapplication.network.api.ApiService` as the remote API argument. The generated-style `ServiceFactory` also takes a provider of that same `network.api` type. So the module has to point at the new package and stop referring to `WebService`.

Two different types are now both called `ApiService`, so one of them must be fully qualified. I am keeping the import for the Retrofit interface from `network.api`, because it appears in the parameter list. I am spelling out the repository class in the return type and in the `new` expression. An alias import is not possible in Java, and renaming either class would touch much more code. The constructor arguments stay in the same order, and the existing comment warns that this order must match the constructor.

The `WebService` import goes away. Any other callers of `WebService` or `data.network.api` probably need the same update and are worth checking. A test should confirm that the module compiles and returns a repository `ApiService` that wraps the injected Retrofit instance.